When a sticker is tapped in the sticker grid, the editor is handed only the sticker's web address. The sticker view added to the canvas stays blank because nothing fetches that image. Tapped stickers should be downloaded and drawn on the canvas like any other sticker.

In StickerView, set_STView_ComponentInfo copies the component info and calls loadBitmap(info). For a sticker coming from the grid, info.tag is an http address. loadBitmap probably only resolves local sources, so it returns null. The view is added with a size and position, but it has nothing to draw. My plan: when the bitmap is null and the tag starts with "http", I ask Glide for a Bitmap into a CustomTarget. In onResourceReady I assign the bitmap and invalidate. onLoadCleared can stay empty, since clearing should not wipe a sticker that is already drawn.

I keep the fetch asynchronous rather than loading synchronously in the setter, because the setter probably runs on the UI thread. The drawing code still needs a check that it tolerates a null bitmap until the image arrives. Width, height and position keep coming from info, so layout does not wait for the network.

The test calls onStickerItemSelected with a media URL for a red circle. It waits until the new child's centre pixel is no longer transparent, then asserts that the pixel is close to #E53935.